The marker-icon choice in the danger zones map uses raw event type numbers (153, 54, 155, 55) that appear, undocumented, across several screens. Readers cannot tell what they mean, and any change has to be hunted down everywhere. The map screen should refer to acceleration and braking events by meaningful names that are shared with the rest of the app.

Today `markerIcon` in DangerZonesActivity maps 153 and 54 to the acceleration marker and 155 and 55 to the braking marker. Everything else falls through to the cornering icon. The same codes are scattered across the driving info fragment and the notification parser, with 56 and 99 used there for cornering and distraction. I'm replacing the numbers here with named members of a shared `EventType` from the utils package, the same names the fragment now uses. That keeps the screen that fetches events and the screen that draws their markers tied to one definition. Local private constants in this class would clear up the meaning but would still duplicate the values.

Behaviour must not change. The named values have to equal the old literals exactly, and `else` must still default to cornering, which also covers 56. The `when` branches need to stay usable as Kotlin `when` conditions. I should check how `EventType` declares them: the notification code imports top-level names from the same package, so that declaration needs a look. A small test should feed each code into `markerIcon` and assert the drawable returned.